LinkedNode is still built on the old node base class: it overrides the old detach hook, takes the old drop-event type in attach, reads the attachment state through a field, and walks descendants with the old visitor. It should move to the current modifier-node API so it keeps compiling against the shared node infrastructure and gets lifecycle callbacks the same way as the other nodes.

Right now LinkedNode extends NodeBase and overrides detach(), which only nulls its own next and prev and leaves neighbours that point to it alone. attach(DropEvent) reuses prev when it contains the event position. Otherwise, if node.attached is false, it gives up with no result. If the node is attached, it runs a NodeSearch through ResultKt.visitDescendants with a limit of 5 and casts whatever lands in the ObjectRef to a LinkedNode. The base class and its helpers are probably being replaced across the project, so this class has to follow.

I'll switch the superclass to ModifierNode and rename the override to onDetach, keeping its body as it is. The event type becomes DragEventInfo. The attached check becomes isAttached(), and the search goes through TraversableNodeKt.traverseDescendants, with the same NodeSearch arguments. The search logic stays the same. Only the API it runs on changes. NodeSearch's constructor probably needs to accept DragEventInfo now, and any callers of attach need a look. A test should check that attach on a detached node finds nothing, that an attached node finds the right descendant, and that onDetach clears only this node's links.